Ticket sync in SyncService still calls the webservice and DeepLinkTracker by method names they probably no longer offer. Syncing a stored ticket should keep working: its request gets the campaign data from DeepLinkTracker, is sent with the ticket id, and the result is reported back.

For ticket j, SyncService gets the ticket's HRSRequest from ticketManager. If it is null, it throws HRSException 9900 "Request Empty". Otherwise it passes the request through authenticate(), which calls DeepLinkTracker.getInstance(getApplicationContext()).authenticateRequest. It then sends the result with webservice.performTicketRequest(j, …) and hands the response to ticketManager.onSyncSucceeded together with j. The webservice's send call now seems to be sendWithId and the tracker step attachCampaignCriterion. I still need to check both signatures, but the arguments look unchanged: the id with the request, and the request with the application context.

I will point the two calls at the new names rather than add alias methods back on the webservice and tracker, so only one name exists for each operation. I keep SyncService.authenticate public under its current name, since other code may call it, even though "authenticate" now undersells what it does. The null-request path and the early return stay as they are. A test should check that a stored ticket is sent through sendWithId with its id and the request returned by attachCampaignCriterion, that onSyncSucceeded receives that response and j, and that an empty request still raises 9900.